The MMS PDU list filter compares the first byte of each stored file against a bare 0x8C literal to spot the X-Mms-Message-Type field. That magic number needs a comment to be understood and can drift from the PDU header definitions the rest of the code uses. It should refer to the shared header definition instead.

Right now MmsPduListFragmentBase reads the first two bytes of each file. It folds a negative second byte back into the 0–255 range, then lists the file only if the first byte equals 0x8C and the second matches the subclass's type. The 0x8C is the encoded X-Mms-Message-Type header, and a long comment is there just to say so. The com.google.android.mms.pdu.PduHeaders class already names this field as MESSAGE_TYPE. Comparing against that constant makes the check read for itself, and the comment can shrink to its rationale.

I should confirm that PduHeaders.MESSAGE_TYPE equals 0x8C. I also need to check how messageType is derived from the first byte. If it is not folded the way messageType2 is, a signed byte read would not be comparable with the positive constant. Other subclasses or files with similar literals probably deserve the same treatment. A test should keep proving that a file starting 0x8C 0x80 is listed by the send-request fragment and that a different first byte is rejected.